The instructor profile binding currently builds its screen through helpers with unclear, meaningless names. It merges the expertise lists, sets up the expertise adapter, and loads the promo, social-link and avatar images this way. Nobody can tell what those calls do without digging, and the screen is hard to change safely. I want the binding to call clearly named helpers owned by the app. The screen must behave as it does today: the same expertise rows, the adapter kept across rebinds, images loaded, and the avatar showing the placeholder while it loads.

Today the executeBindings path of FragmentInstructorProfileBinding does three kinds of work through helpers whose names say nothing. First, it builds the expertise list. When both instructorExperience and otherExpertise are non-null, it joins them with f_2.h and then turns the result into a list with f_2.p. In every other case the list stays null. Second, it gets an expertise adapter from t.a0(tertiaryList, list, false), assigns items and notifies it. Third, it loads images with t.b1, used for the promo thumbnail and for each social-link icon, and with t.Y0, used for the avatar whenever the 424L dirty mask matches, even when profileImagePath is null.

I'll replace these with plain code and named app helpers rather than keep wrappers around the unclear calls. The list merge is just concatenation followed by a mutable copy, so instructorExperience.plus(otherExpertise).toMutableList() says exactly that. The null rule stays the same: without both parts, the list is null. The three helpers go into the shared util file as setUpAdapter, loadImage and loadProfileImage, and the binding imports them.

The behaviour I have to keep is subtle in a few places. setUpAdapter must return the InstructorExpertiseAdapter that is already on the RecyclerView when there is one. Only when there isn't should it create a new adapter with the items and the fullList flag and attach it. Because the binding then sets items and calls notifyDataSetChanged itself, rebinds update the existing adapter instead of replacing it. loadImage has to do nothing for a null url, so a missing promo thumbnail or icon url leaves the view alone. loadProfileImage, by contrast, must still run for a null path and show the ic_dummy_profile placeholder, so the avatar never shows stale or empty content. Both image helpers use Glide with the view's context. I should still check that Glide is already a dependency of this module.

Tests should pin down several things. The expertise list must be null when either source is null, and otherwise hold the experience entries followed by the other expertise. A second bind must reuse the same adapter instance. A null promo url must not touch the image view. A null profile path must still show the placeholder.